On the generated InsuranceOption updater, passing null to the attachment or picture media setter crashes with a NullPointerException, although both parameters are annotated @Nullable. Callers need to clear those columns by passing null, and the column should then be stored as NULL.

Right now mAttachmentField and mPictureField call value.getId() without checking for null and put the result into the backticked column in contents. The parameters are marked @Nullable, so null is an allowed input. When it arrives, the call fails with an NPE before anything is written. That makes it impossible to clear a media reference through this updater. The fix is to branch on null. For null I use contents.putNull on the same quoted column name. Otherwise I keep writing the media's id. I considered putting a null id instead, but putNull states the intent explicitly and avoids any overload ambiguity.

The same pattern appears for these setters in another updater file, so both need the same guard. Other media-typed setters generated the same way probably need a look too. A test should call each setter with null and confirm no exception is thrown and the column is NULL. It should also call each setter with a real MediaField and confirm its id is still written.